In the account jobs tests, reading back the SMS verification code that the SMS SDK test double has just "sent" is written out twice: once in the registration helper and once in the forgot-password test. Both pull the newest "SMSSDK" log entry and take the text after its last space. I want this lookup to live in one place, so the log format is parsed in one spot and new tests can reuse it.

Today the `register` helper and the forgot-password test both fetch `ShadowLog.getLogsForTag("SMSSDK")`, take the last `LogItem`'s `msg`, and cut everything after the final space to get the code. In `register` the result goes straight into `register_sms_code`. In the forgot-password test it is kept in `code` and then used only to choose a code that is deliberately wrong: "1001" if the sent code is "1000", else "1000". The logic is the same in both places. If the SMS double ever changes how it logs, both copies would need the same fix.

I'll pull it into a small static helper in the test class that returns the code from the newest SMSSDK log entry, with a short comment saying it reads the double's logged code. Both call sites then use that helper. It has to stay "latest entry", not first or any match. Earlier tests or earlier steps in the same test may already have logged codes, and only the most recent one belongs to the click that was just made. I keep the helper's behaviour exactly as it is now. If the tag has no entries, `logs.get(logs.size() - 1)` still throws. That is acceptable in a test, because it means the SMS button did not trigger a send.

No production code changes. The existing tests are the check: registration must still succeed with the read code, and the forgot-password test must still reject its mismatched code. Those two outcomes show the extraction behaves the same as the inlined version.